The doc comments on the second-copy holder classes still carry internal revision tags such as "K7 r33" and "K2 r25". These mean nothing to a reader and will only go stale. The comments should describe what each block holds and why, with no revision bookkeeping.

The class comment over these kinds 0, 1 and 2 says the lambdas were "moved unchanged from it (K7 r33)". The rest of the comment is useful: it says R8 merged them into LambdaBlock, and it names each kind's role, such as BorderModifierNode's cached-image draw, paragraph fillBoundingBoxes and the pull-to-refresh arc. The trailing clause carries a revision tag that no reader can look up, and "moved unchanged" adds nothing once the copies exist. So I drop that clause and end the sentence at "(kinds 0, 1, 2):", leaving every role description word for word.

Rewording the whole comment is not needed. Only the tag is noise. The same tags sit in sibling files, for example the FriendsHelpersKt second-copies header ("K2 r25") and the "K2 r27:" prefix before the readMetadataTable note, so I strip those the same way and keep the content. This touches comments only, so behaviour cannot change. Beyond compiling, the check is a search that confirms no "K<n> r<n>" tags remain.